In the device list, a row whose serial number has no database record keeps whatever a recycled view last showed, so stale devices appear in the wrong place. Also, a camera thumbnail that fails to load can leave the previous image in place. Such rows should be hidden, and failed thumbnails should fall back to the default picture.

onBindViewHolder re-reads each device from DBUtils by sn on every bind. When getDeviceInfo returns null it just returns early. In a RecyclerView the holder is recycled, so that row still shows the name, image and other state of whatever device it held before. The camera branch has a similar problem. When reading the saved photo throws IOException, it only prints the stack trace, so cameraImage keeps the old bitmap. The branch with no photo already loads device_home_thump through Glide.

My fix is to set itemView to GONE for a missing record and to set it back to VISIBLE on every bind that has a record. That reset is needed because recycling would otherwise carry GONE over to a valid row. In the IOException catch I load the same default thumbnail. I could drop the item from mList and notify instead, but the comment says binding deliberately avoids reloading the list. Hiding keeps that design. A GONE item inside a RecyclerView may still take layout space depending on the layout manager, so that needs a look. A test should bind a missing sn, then a present one, into the same holder and check visibility. It should also check the fallback image when the photo read fails.